The helper that returns the legal web navigator for a fragment currently lives with the general navigation helpers in app.ui.util. It should be grouped with the other fragment-receiver helpers in app.ui.util. Callers such as navigateByFeatureToggle must keep opening the same destination.

Right now navigateByFeatureToggle chooses featureDestinationId when isFlagHEnabled() is true and fallbackDestinationId otherwise. It gets the navigator from NavigationExtensionsKt.getLegalWebNavigator and passes it to NavControllerExtensionsKt.navigateSafely, with the mask 2 and a null marker so the omitted parameter takes its default. getLegalWebNavigator is being moved into the fragment extensions file under app.ui.util, so this call site has to point there. That class has the same simple name as the class I'm editing, FragmentExtensionsKt. An import would clash, so I reference it by its fully qualified name and drop the NavigationExtensionsKt import, which is now unused.

The destination choice and the navigateSafely arguments stay exactly as they are. Any other callers of the old NavigationExtensionsKt location probably need the same update, and I still need to search for them. A test should check that with the flag on and off, navigation reaches the expected destination id through the legal web navigator.